The emergency-help fragment that builds its symptom list at runtime no longer compiles: it imports a view model, a strong-text helper and a custom status text view from packages this module cannot resolve. It should build again and render the list exactly as before.

Right now `WezwijPomocFragment` imports `emergency.WezwijPomocViewModel`, the `text.setStrongText` extension and `widget.StatusTextView`, and the module fails on all three. The rest of the file uses those names freely: the Koin `viewModel` delegate, the rows it creates, and the `setStrongText(getString(trescElementuListy))` call. So I want to retarget the imports instead of rewriting the body. I'll alias `defaults.PlaceholderState` as `WezwijPomocViewModel` and `MaterialTextView` as `StatusTextView`, which leaves every use site untouched. The strong-text helper is reachable through its `TextViewExtensionsKt` facade, so that call passes the row view explicitly as the first argument. Renaming every reference would touch far more code and add noise.

Things to check before trusting this. Koin must actually provide the aliased view-model type, or the delegate will fail at runtime rather than at compile time. Any properties the rows set must exist on `MaterialTextView`. A test should confirm that `bodyLayout` gets one row per entry in `symptomLabelIds`. It should also confirm that each row gets its text from `getString`, so the text still follows a locale change, and that the text keeps its strong styling.